The call queue screen can only be reloaded by pull-to-refresh, so users who don't discover the gesture have no obvious way to update it. We want a visible refresh button that reloads the queue. Separately, leaving the screen while a load is running can leave the progress spinner showing.

QueueActivity loads the queue once in onCreate and again on pull-to-refresh. Its onClick switch handles the other clickable views, such as queue_use_help_text, but nothing there reloads. The layout needs a refresh ImageButton, ib_refresh, which probably goes in the layout file, with the activity registered as its click listener. The cheapest path is a new case in onClick that calls the existing loadQueue(), so the button and the gesture share one code path and one spinner. I'll update the class comment to mention the button.

While reading onDestroy I noticed that it cancels requestHelper, but a cancelled request never reaches the callback that normally dismisses the progress dialog. That can leave the dialog attached to a dead activity, so I'll call dismissProgress() right after cancel(). It still has to be checked that dismissProgress tolerates no dialog being shown. A test should check that tapping the button starts a load, and that destroying the activity mid-load leaves no dialog up.